Tidy up two spots in the WebView frame bridge that read awkwardly. In `reset()`, the start script is copied into a local, null-checked by hand, and cleared through `this.` just to get around smart-cast limits. In the chrome clients, the permission callbacks name their parameter `r`, which is cryptic and differs from the parameter name `WebChromeClient` declares. Behaviour must stay exactly as it is, including the rule that media grants are all or nothing. Only readability should change.

Right now `reset()` calls `resetDocument()`. It then shadows the `startScript` property with a local `val`, checks it for null, calls `remove()`, and finally sets `this.startScript = null`. The shadowing exists only so `remove()` can be called on a nullable property. A safe call, `startScript?.remove()` followed by `startScript = null`, does the same thing. It reads the property once, skips removal when the value is null, and always clears it afterwards. I'm keeping the property as a `var`. I'm not folding the two statements into `let` or `also`, because two plain lines are clearer.

In `chromeClient`, both anonymous `WebChromeClient` subclasses override `onPermissionRequest(r: PermissionRequest)`. Kotlin warns when an override renames a parameter of the supertype, and `r` tells the reader little. Renaming it to `request` touches the silent branch, which only calls `deny()`. It also touches the non-silent branch, where the name appears in the origin check against `target.src`, in the filter over `resources`, and in the final grant-or-deny line. In that branch nothing else changes. The filter that checks grant bits and OS permissions stays as it is, and so does the condition `granted.isEmpty() || granted.size != request.resources.size`.

This is a pure refactor, so any existing tests should pass unchanged. Those that matter most would check three things. First, `reset()` still calls `remove()` on a non-null start script and leaves the field null. Second, `reset()` does nothing extra when the field is already null. Third, a request for video and audio with only the camera bit in `bootMediaGrants` is still denied as a whole.